Our composable content classes, such as the Shizuku dialog, the appearance settings and the AMOLED settings, decide between "create a new node" and "reuse the existing one" by calling the composer's `m()`. Nothing about that name says what it means. Only the nearby comments explain that it asks whether the composer is inserting. That makes these blocks hard to review and easy to get wrong. I want every one of these checks to read plainly as an "is the composer inserting" query, with no change at all in what gets created, reused or rewritten.

Each node emission in `ShizukuDialogContent` follows the same pattern. After `composer.x()`, it checks `composer.m()`. If true, it calls `composer.H(nodeFactory)` to build a fresh node. Otherwise it calls `composer.p()` to reuse the existing one. Then it sets the measure policy and composition locals through `ComposerUpdater.set`. The same `m()` check comes back in the key-hash guard: `KeyReconciler.reconcile` runs only when `m()` is true or `composer.rememberedValue()` no longer equals the node's key hash. This file repeats that pair four times: the outer column, then the installed, server and permission rows. The comments already say "during insertion" and "on insertion", so the meaning is clear. Only the call site hides it.

The problem is readability, not behaviour. A reader has to trust the comments to know that `m()` is the insertion flag, and nothing stops those two from drifting apart. Compose's composer has an `inserting` property for exactly this state. Probably its accessor is what `m()` corresponds to. I want to confirm that `getInserting()` resolves on our composer type and returns the same value `m()` does before relying on it. Everything else depends on that being true.

I'm doing a strict one-for-one substitution rather than something more ambitious. The code invites reading the flag once per node into a local boolean, because it is queried twice in a row. But that changes the shape of every emission block. It also quietly assumes the state cannot change between `H`/`p` and the key-hash check. A plain rename keeps the order of calls exactly as it is: `x()`, then one of `H` or `p`, then the measure-policy and locals setters, then the guarded reconcile, then the modifier setter. The comments in these classes stress that this order matters for keeping the slot table in step with the node tree. I'm also leaving `x()`, `H`, `p` and `throw null` alone. Renaming them is a separate job.

The same pattern sits in `AmoledSettingsContent`, `ContentLambda4`, `AppearanceSettingsContent`, and other content classes. They use different helper names (`KeyReconciler.update`, `ComposeGroupHelper.reconcileGroup`, `ComposerSetter.set`), but the same two `m()` checks. They all need the same treatment in this pass. A half-renamed codebase would be more confusing than the current state. I'll search for any remaining `.m()` calls on composer instances to make sure none are missed. I'll also make sure no unrelated `m()` on a different type gets swept up.

A test should pin down that behaviour is unchanged. On the first composition, each row's node is created through the factory and its key hash is written. On a recomposition with an unchanged key hash, the existing node is reused and the reconcile step is skipped. On a recomposition where the key hash differs from the remembered value, the reconcile step runs again. Checking that for the Shizuku dialog rows and one of the settings screens would cover both branches of the condition.